In the project screen, the steps for removing an image from the project's picture grid are copied into two places: single-image removal and removal of several paths at once. The two copies can drift apart, so the grid's four-cell layout, with the empty slot last, could break in one path but not the other. Removal should behave the same everywhere and be defined once.

Right now two places in ProjectFragment remove an image. One finds an index and, if it is at least 0, deletes that position from projectImages and gridImagesData, then appends a null so the grid keeps four cells with the empty slot at the end. The other loops over a list of paths, looks each up with indexOf, and runs the same three steps. The reason for the null is only written down in the first copy. If someone changes one copy, say how the empty slot is kept, the two will quietly disagree.

I'll move the three steps into one private helper that takes the index, put the comment on it, and call it from both places. Each caller keeps its own index check and its own notifyDataSetChanged. In the loop, the adapter is still notified once after all removals. Behaviour should stay the same. A test should check that removing one image, and removing several, leaves the two lists lined up, with gridImagesData still at its fixed size and a null at the end.